Several methods in the genome build utility class use local variable names that say something other than what the variables hold. The SUP reference path is stored in a variable named for a dictionary file. A key set is named as if it held values. A filter that finds dbSNP files is named for TSV files. A TL_FILTER directory is named as if it were the GenomeReferences directory. Anyone reading or maintaining these methods is misled about what each one handles. The names should match what the variables contain, and behaviour must stay exactly the same.

This is a rename-only cleanup. Every local variable I touch is scoped to a single method, and none of them is a field, a parameter or part of a public signature. So nothing outside the class can depend on these names. The strings passed to `PipelineUtil.getProperty`, the directory names "GenomeReferences" and "TL_FILTER", the file names "CCDS" and "Badregions.bed", and the `System.out.println` in `getSUPFilePath` all stay exactly as they are.

In `getSUPFilePath`, the path ends in `_sup.fa`, but the variable holding it is called `dictFilePath`. That name was probably carried over from the method that builds the dictionary path. I'm renaming it `supFilePath` so the print statement and the return read correctly.

In the comparison method that builds two maps from a key and an entity value, one set is called `keySetFromKey` and its counterpart is called `keyValFromEntity`. Both come from `keySet()`, so the second name wrongly suggests values. Renaming it `keySetFromEntity` makes the pair symmetric. It also makes the size check, the two-way `containsAll` check and the loop that compares values per key easier to follow. The loop's `get` calls go through the maps by name, so they don't change.

In the dbSNP lookup, the `FilenameFilter` is named `filterTSV` and the resulting array is named `tsvFiles`. The method looks inside GenomeReferences/<build> for the dbSNP file, so I'm renaming them `dbSnpFilter` and `dbSnpFiles`. The filter's `accept` body stays untouched. The null-or-empty check still returns null, and the method still returns the first match's absolute path. That relies on `listFiles` order, which the file system doesn't guarantee, but it is existing behaviour and this rename doesn't change it.

In the CCDS and bad-regions lookups, the directory built from `COMMON_STORAGE_DIR` plus "TL_FILTER" is named `genomeReferencesDir`. It's an easy mix-up, because the neighbouring methods really do use GenomeReferences. Renaming it `tlFilterDir` in both methods removes the confusion. The child `buildDir` keeps its name and its meaning. I considered pulling the repeated TL_FILTER/build path construction into a shared helper. I'm deciding against that here, because it would change structure rather than only names, and this task is meant to be purely cosmetic.

Because the change is renaming only, the checks that matter are that the class compiles and that outputs don't move. A useful test sets `COMMON_STORAGE_DIR` to a temporary directory and asserts that `getSUPFilePath` returns <dir>/GenomeReferences/<build>/<build>_sup/<build>_sup.fa. It should assert that the CCDS and bad-regions methods resolve under TL_FILTER/<build>. For the dbSNP lookup, it should check that a build directory with no matching file returns null and that one matching file returns its absolute path. A small case for the map comparison should also confirm that identical maps match, and that maps with different keys or different values do not.